The receipt code in the email manager names its Transaction parameter with a single letter, `t`, in both `sendEmailReceipt` and `getReceiptMessage`. In the declined/approved branch, which reads approval, message, error, amount and card number, it is hard to tell at a glance what `t` is. The wanted outcome is a descriptive parameter name in both methods, matching a wider cleanup of cryptic names elsewhere in the project. Receipt text, public method names and argument order must stay exactly as they are, so callers and customers see no difference.

Today `sendEmailReceipt(String email, Transaction t, int type)` builds a subject, adds "DEMO RECEIPT" to the body when demo mode is on, and appends the result of `getReceiptMessage(t, type)`. That method builds header lines. It then branches on `t.getApproval().equals("")`. An empty code gives "Transaction Declined", the transaction number, an optional reason line and the amount with the card. Any other code gives "Transaction Approved", the transaction number, "App# " with the code, and the amount. Every access goes through the one-letter `t`. In the decline branch that letter shows up many times within a few lines, so the code reads worse than it needs to.

The fix is to rename the parameter to `transaction` in both methods and update every use inside them. I prefer a full word over a shorter form such as `tx` or `trans`, because the rest of this cleanup moves the same way: `yy` becomes `date`, `cardVV` becomes `cardCVV`, `thrd` becomes `thread`, and `mInf`/`mTran` become `inflater` and `merchants`/`devices`. The class already uses an `m` prefix for fields such as `mContext`, so a bare descriptive name keeps the parameter clearly apart from fields. I also considered pulling the repeated getter calls into locals, but that would change the code's structure beyond a rename, and I want this change to be purely cosmetic.

Edge cases are about getting the rename right, not about behaviour. Every `t.` reference inside `getReceiptMessage` has to change, including the nested `getTransactionError()` check inside the message branch and the `else if` that handles an error alone. A missed one would fail to compile, because `t` would no longer resolve. I also need to confirm that no local or field called `transaction` already exists in these methods, which would shadow the parameter or clash with it. Parameter names are not part of a Java method's signature, so callers do not need to change. Any callers that pass arguments by position are unaffected, though probably worth a quick search anyway.

A test should pin the receipt text so the rename provably changes nothing. An approved transaction should produce "Transaction Approved" followed by the transaction number, "App# ", and the formatted amount with the card. A declined one with both message and error should produce "Message: m - e". One with only an error should produce "Reason: e". One with neither should have no reason line.